RestarterSavedStateProvider cannot be built against the androidx saved-state machinery. Its constructor takes an autofill editable delegate and it uses a non-Kotlin Pair type. It should register with the real saved-state registry under "androidx.savedstate.Restarter", so restart state survives process recreation.

Today RestarterSavedStateProvider implements SavedStateProvider, but its constructor accepts an EditableDelegate from the autofill package. It calls registerSavedStateProvider("androidx.savedstate.Restarter", this) on that object. That type has nothing to do with saved state. The provider is probably meant to hook into androidx's SavedStateRegistry, so I change the parameter type to SavedStateRegistry and import it along with its nested SavedStateProvider interface. The interface then resolves to androidx's and not to whatever was picked up before. The Pair import moves from tuple.Pair to kotlin.Pair, presumably because the rest of the class, or the Kotlin helpers it calls such as IconsKt and ColorsKt, exchange kotlin.Pair values.

I keep the registration key unchanged so any state already written under it is still found. Any call site that constructs this provider with an EditableDelegate still needs a look, because it will have to pass a real registry, probably one from a SavedStateRegistryOwner. A test should build the provider with a registry and check that a provider is registered under "androidx.savedstate.Restarter". It should also check that classesToRestore survives a save-and-restore round trip.